ImpressionSanitizer casts the copied maps data to RootMessageBuilder before sanitizing it. That type is being replaced by ProtoWrapperU in the proto layer. The sanitizer needs to use the new type so it keeps compiling and keeps copying and cleaning impressions as it does now.

Right now the sanitizer makes a fresh builder through mapsData.cD(5, null) and fills it from the original with copy.y(mapsData). It then casts that w_2 copy to RootMessageBuilder and writes the sanitized params through it. Other files are replacing that builder with ProtoWrapperU. A cast to the old name either no longer compiles or will fail at runtime, so this one reference has to follow the rename. The import changes from nav.proto.RootMessageBuilder to nav.proto.ProtoWrapperU. RootMessage stays imported.

I am only changing the import, the declared type and the cast. The comment about builder.r() running whenever builder.b.z() is false still holds. It requires re-reading builder.b after each check, so I must not cache it in a local while editing here. I still need to confirm that ProtoWrapperU exposes the same r() and b members and that cD(5, null) really returns a ProtoWrapperU. A test should sanitize a sample impression and check that the output matches what it produced before, with the original mapsData left unchanged.